The GameGlobals paint getters have names that don't match what they return. getWhitePaintA hands out a red line paint, and the B through E variants return the light thin, medium and wide paints and an accent paint. Rename them so that Misil and the tower code say what they actually draw with.

Misil sets linePaint from GameGlobals.getWhitePaintA() both in its constructor and in init. That getter lazily calls initLinePaints and returns redLinePaint, so the missile line is red even though the name says white. The B through E getters have the same problem: each returns lightWidePaint, accentPaint, lightMediumPaint or lightThinPaint behind a letter suffix. Anyone reading Torre or Misil has to open GameGlobals to learn what colour or width they are using. I'd rather rename the getters after the fields they return than add descriptive aliases next to the old names. Aliases would leave two names for each paint, and callers would keep using the misleading ones.

Since the methods are being renamed rather than duplicated, every caller has to move together. Misil uses the red one in two places, and both of Torre's paint setup blocks call the B through E getters. Anything else calling the old names would stop compiling, so I still need to search the project for other uses. Behaviour shouldn't change at all. The getter bodies, the null checks and initLinePaints stay as they are, so the same Paint objects come back. A test only needs to confirm that each renamed getter returns the same instance as its field after initialisation.